The view lookups in the story pages fragment, and in several other screens, still cast each findViewById result to its widget type by hand, for example (ImageView) or (DiscreteSeekBar). Those casts have been redundant since findViewById became generic, and they clutter the code and produce redundant-cast warnings. The lookups should read cleanly without the casts. Nothing should change at runtime: the same views get bound to the same fields.

In the pages fragment's view setup, every widget field gets its view through an explicit cast on rootView.findViewById. That covers storyBar, indexImage, subjectText, sectionText, contentList, playButton, shareButton and seekBar. The API now infers the return type from the assignment target, so each cast only restates the field's declared type. I plan to drop the casts and let inference handle it. That is the smallest edit that clears the warnings and keeps every field, ID and call order as it is.

Inference only works where there is a typed target. Every lookup here assigns to a typed field or local, so that condition holds. The one untyped lookup I know of is the rootView from android.R.id.content in ActivityPaintRecycler, which is already stored as a plain View and needs no change. The custom DiscreteSeekBar is inferred as easily as the framework widgets. If a declared field type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, so the error behaviour is the same. The surrounding logic needs no changes, including the getIdentifier call and the fragment-tag check before pages.get(0).

The same cleanup belongs in the other screens with this pattern: the resources, main, search and story-activity screens, ActivityGifPlay with its numeric IDs, and ActivityPaintRecycler. Other files probably need a look too. There is no behaviour to pin down in a new test. Building without redundant-cast warnings and opening each screen once to confirm it inflates is enough.